The tile and view animation listeners still implement the third-party animation interfaces under com.a.a, whose names (ad, w, a(), i()) are unclear and hard to maintain. They should use the platform's android.animation ValueAnimator update listener instead, so the launcher no longer depends on that library for update callbacks.

HalfTurnListener implements com.a.a.ad. Its callback a(w) casts animation.i() to a Float and stores it in cube.angle. When the angle goes past 90 it folds back by subtracting 90. The fold decrements faceIndex once, guarded by wrappedLeft, which rotateHalfTurn resets. The cube logic is fine. The problem is only the dependency on the com.a.a types. The sibling updaters (ValueUpdater, ArrowViewUpdateListener, the Tile updaters) are moving to ValueAnimator.AnimatorUpdateListener in the same pass, so this class should too. That means onAnimationUpdate(ValueAnimator) with getAnimatedValue(). The Float cast stays, because the value type does not change.

Only the listener and accessor change here. The fold and the wrappedLeft guard stay as they are. The listeners are attached elsewhere, so wherever HalfTurnListener is registered must now build a platform ValueAnimator, probably with a float evaluator. Otherwise the Float cast will fail. Those call sites still need a look. A test should check that values above 90 still fold down and that faceIndex drops only once per half turn.